The fourth parameter of `getVerfityData` is named `single`, but its value is sent as the `type` field of the verification-code request. The name hides what callers must pass. Rename the parameter so it matches the request field, with no change in behaviour.

Right now `getVerfityData(phone, context, handler, single)` starts a thread that opens a connection, sets a form-urlencoded content type, and builds a body of `phone=` plus `&type=` followed by the URL-encoded `single`. So the parameter carries the request's type value. Its name says nothing about that and makes `single` look like a flag or count, which misleads anyone reading a call site.

The fix is a pure rename to `type`, both in the signature and in the one place it is read when the form is built. It has to stay `final` because the anonymous `Runnable` captures it. Java call sites pass arguments by position, so no caller needs editing, though I may still glance at them to confirm what values they pass. The encoding, the request body and the handler messages stay as they are. Any test only needs to confirm that the posted form still reads `phone=…&type=…` with the same encoded value.